The codebase uses bare magic values where the Android framework provides named constants. The battery receiver reads the level with a literal "level" key, and preference lookups pass a raw 0 for the mode. This cleanup matters because it makes the intent obvious and guards against typos.

In PowerChangeReceiver, onReceive checks for ACTION_BATTERY_CHANGED, then reads the charge with intent.getIntExtra("level", 0) and shows it as a percentage in tvPower. The string literal works, but nothing checks it at compile time. BatteryManager.EXTRA_LEVEL is the documented key for this extra, so I'll import android.os.BatteryManager and use the constant. The default of 0 and the percent formatting stay as they are. The value is still used as a percentage directly, with no scaling by EXTRA_SCALE. That's outside this cleanup, and I'm not changing it.

The same pattern shows up in getSharedPreferences(Constant.SETTING_PREFERENCE, 0) in MainActivity, LockScreenActivity and BootCompleteReceiver. I'll replace the 0 with MODE_PRIVATE. The receiver isn't an Activity, so there it needs the qualified Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behavior doesn't change. A quick check is that the battery text still shows the same level as before.